Two public fields on battlers are named as if they held refine state. In fact they hold the equipped weapon's physical and magic attack, plus any bonus extras. The misleading names make the damage formula, the stat screen and the equip code hard to read and easy to misuse. They should be named for what they hold, with no change in behaviour.

In the battle formula, atkVal starts from evade for side 0 or spirit otherwise. refineCount is added for side 0 and refineLimit for side 1. The damage line then adds refineCount to atkVal again. Hero's equip code sets these two fields from weapon.getAttack() and weapon.getMagicAttack(). An attr 5 extra adds its material amount to both, and unequipping zeroes both. Nothing in that flow touches refining, so the names are simply wrong. I'll rename them weaponAttack and weaponMagic, as a pure rename across every reader and writer. The other routes are a comment at each use or a getter over the old field, and both leave the wrong names in place.

For side 0, the physical weapon bonus ends up counted twice in damage, once in atkVal and again in the damage expression. I'm keeping that exactly as it is, because this task is a rename only. The other places to update are the declarations in Battler, Hero's equip and unequip paths including the comment about attr 5, SkillScreen's slotCounts, and the SaveTest summary string. I still need to search the project for any other users. A test should check that damage and the displayed stats come out identical before and after the rename for a hero with and without a weapon, and with an attr 5 extra.